Every test class that reads rows from a pull-to-refresh list currently repeats the same code to unwrap the header/footer adapter. Some copies cast to HeaderViewListAdapter unconditionally and will break if the list has no header or footer. Others check first. Tests should get a list's data rows one consistent way, with no per-file copies that can drift apart.

Today ConsultantTest, EntryScreensTest, AccountRulesTest and HomeTabTest cast getRefreshableView().getAdapter() straight to HeaderViewListAdapter and call getWrappedAdapter(). That throws a ClassCastException whenever ListView has not wrapped the adapter. LecturerTest does an inline instanceof check. MineTest, PaymentTest and GroupChatTest each have their own private rows helper, some taking an Activity and some a View, and not all of them guard the cast. I want one shared rows helper, probably on ServerTestCase since every class here extends it. It needs an overload for an Activity that finds R.id.ptrListView, and one for the list view itself. Both always do the instanceof check and fall back to the raw adapter.

In ConsultantTest the listener tab and the zone page then call rows(ptr) and rows(zone). The HeaderViewListAdapter import goes away, and the private helpers in the other test classes are deleted along with their now-unused imports. The overload taking a View must still cast to PullToRefreshListView, because HomeTabTest passes the result of findViewById. The existing tests should keep passing with the same counts and contents. That shows the unwrapped adapter is the same object as before and that waitFor still sees the live adapter.